CTree is awkward to drive from code that works in one style only. Some settings, such as the root, the selected index and the expand state, can be reached only as properties. The selection handler can be set only through setOnTreeItemSelected. Callers should be able to use both the call form (setRoot(item), setSelectedIndex(i), getExpandState()) and the property form (onTreeItemSelected = …) and get the same behaviour either way. The same evening-out is wanted across the other widgets too.

Today root, selectedIndex and expandState are Kotlin properties, so Kotlin callers can only assign or read them. The selection callback, meanwhile, is only a setter function, setOnTreeItemSelected, that stores into treeItemSelectedCallback. I want explicit setRoot, setSelectedIndex and getExpandState functions that just forward to the properties. I also want an onTreeItemSelected property whose getter returns treeItemSelectedCallback. Its setter should route a non-null value through setOnTreeItemSelected, so any extra work that function does still happens, and should clear the callback when given null. The catch is that each property already compiles to JVM accessors with those same names. The new function or accessor would clash in signature, so each one needs its own @JvmName (setRootValue, setSelectedIndexValue, expandStateValue, onTreeItemSelectedValue). Renaming the existing properties' accessors instead would break existing Java callers, so I leave those alone.

This follows the pattern the other widgets are getting. CComboBox, CList, TreeItem.parent and DnDTransferHandler's handler setters use the same forwarding and renaming trick. Tests should check three things. First, setRoot(item) leaves root returning an item for that same node. Second, setSelectedIndex(i) makes selectedIndex read back i. Third, getExpandState() matches expandState. For the handler, assigning onTreeItemSelected should make selection fire it, reading it back should give what setOnTreeItemSelected stored, and assigning null should stop callbacks.